The Koin provider lambdas in app.di, AsrServiceProvider among them, are written against opaque short-named types such as bk.o_2, ak.p_2, mo.i_2, jo.a_2 and bk.m_2. From these names a reader cannot tell that each class is a Koin definition that resolves a dependency from a scope. These providers should be expressed with the real Kotlin and Koin types and calls, so they read as what they are and are easier to maintain. Their behaviour must stay exactly the same.

Today AsrServiceProvider extends bk.o_2 and implements ak.p_2. Its invoke(Object, Object) casts its two arguments to mo.i_2 and jo.a_2. It null-checks both through bk.m_2.f using the labels "$this$single" and "it". It then returns scope.a(null, bk.c0_2.a(ASRService.class), null), cast to ASRService. From how these are used, I read them as Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling providers (ContextBoundFactory, PlayerServiceProvider, KeyValueStoreFactory, AuthRepositoryFactory, DailyLogPresenterFactory, ContextDependencyFactory and others) follow the same shape, so I convert all of them in one pass rather than only this file.

The one detail to handle carefully is argument order. The current call passes the qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the call becomes scope.get(kclass, null, null), with the qualifier and the parameter definition both still null. The cast, the null-check labels and the singleton INSTANCE stay exactly as they are. A test should start a Koin context with an ASRService binding and check that invoking INSTANCE returns that same bound instance. It should also check that passing a null scope or null params still throws.